When access control is externalized, the grant-access permission collection built for a portal resource still carries the regular portal shortcut permissions. It should carry the shortcut permissions meant for external access control, so that permission checks behave correctly in externalized deployments.

Right now the method creates a permission collection, adds a GRANT_ACCESS permission for the resource and the given action set, and then always attaches GRANTACCESS_PORTAL_PERMISSION_COLLECTION as shortcut permissions before marking the collection read-only. That unconditional choice is the problem. An externalized setup needs its own shortcut set, and here it gets the standard portal one. An `isExternalized` flag is probably already available in this factory. I intend to branch on it and pass GRANTACCESS_PORTAL_EXTERNAL_ACCESS_CONTROL_PERMISSION_COLLECTION in that case. If that constant doesn't exist yet, it has to be defined next to the existing one.

I want the branch to affect only the shortcut choice. The GRANT_ACCESS permission, the action set and the read-only step should stay the same in both modes. Any cached or static collections that are built from these shortcuts need checking, because they may not follow the flag.

A test should build the collection with the flag on and with it off. For each, it should check which shortcut set is attached and that the result is read-only.